MarkConfigCodec.decodeOpt accepts any JSON object, including ones that carry keys such as bandSize, line, point or thickness. Those keys belong to more specific config types. Union decoding that tries MarkConfig first therefore captures the object and silently drops these fields. MarkConfig should reject such objects so the right alternative decodes them.

Right now decodeOpt only checks that the input is a JsObject. Then it reads each optional property, like angle and ariaRole, through its own sub-codec. Every field is optional, so almost any object decodes as a MarkConfig and unknown keys are simply ignored. When MarkConfig is one branch of a union, that makes it greedy. An object with bandSize, line, point or thickness matches it even though those properties only make sense on sibling config types. I am adding early returns of None when any of those four keys is present. This follows the same discriminating pattern being applied to LineConfig, AreaConfig and the other codecs. I prefer it to reordering union alternatives, since ordering is fragile and depends on the caller.

The edge case is a key that is present but null. isDefined is still true for it, so the object is rejected, which I think is acceptable. Tests should check that a plain mark config still decodes. They should also check that adding each of the four keys makes decodeOpt return None and makes decode throw.